The calendar version validation tests check a year below the minimum, a negative fourth field, a negative build number and a bad qualifier, but not an impossible month or day. Add cases so that month 13 and day 32 are pinned as rejected with IllegalArgumentException, which guards against silent regressions.

The rejection test in CalendarVersionTest already checks that CalendarVersion.of throws IllegalArgumentException for malformed strings, for year 1999, for a negative fourth numeric argument, for a negative fifth argument, and for a qualifier containing a space. Nothing yet asserts that the month and day components are range-checked. If the factory only checks the year, or validation of the date parts drifts later, a version like 2024 with month 13 would be built without complaint, and no test would notice.

I want one out-of-range value per date field: month 13 with a valid day, and day 32 in January with a valid month, keeping everything else valid so each assertion isolates a single cause. I'm using the four-argument overload, like the neighbouring year check. I still need to look at whether of actually validates month and day today. If it doesn't, the factory needs that check before these assertions pass. Finer cases such as February 30 or month 0 are a separate question I'm not settling here.